The book change log page no longer fits the rest of the app. It still points at the old analytics, book API, string helper, feature and page-base locations, and at a list adapter contract that has since changed, so it cannot be used. I want it working again against the current reader framework. Opening a book's change log should show the "Change log" title and load its entries ten at a time, with more loading on scroll. If the fetch fails, the page should stay open and show the shared network error, not an empty list.

Right now the controller imports Analytics, Strings, ReaderFeature and the BasePage, FeatureHost and PageHost trio from their old com.app packages. It fetches entries through BookApi.getInstance().fetch with a BookApi.Callback. Its ListViewAdapter subclass overrides reset, getCount, getView and onLoadMore. Those packages have moved to app.client.reader.stats, app.reader.core.util, app.reader.core.ui and framework.page. The adapter base now expects onClearItems, getItemCount, getItemView, getEmptyView and onLoadMoreItems. The old names probably no longer override anything, so the page breaks at several points at once.

For the fetch I am giving PageContent a Callback with onError and onSuccess(items, total, hasMore), a getInstance, and a fetch(bookId, start, count, callback) that runs fetchChangeLog inside a SessionTask. It computes hasMore as start plus the returned length being less than the total, and reports a failed session as onError with an empty message. That keeps the controller's call almost the same shape it has now: a switch of class name, with loadEntries still passing the book id, the start and 10. I prefer this to keeping a separate book API class alive just for one page, because PageContent already owns the request and session plumbing.

The adapter rename is mostly mechanical, but dispatchDraw also reads the count to decide whether to draw the vertical time line. It has to call getItemCount too, or the line logic silently breaks. getEmptyView is now required, since LoadState asks the adapter for it when there are no rows and nothing more to load. Returning null adds nothing, which suits this page. The empty and failed cases are separate in LoadState: when the count is zero and the adapter reports failure, LoadState now adds a centred TextView with the shared network error, ahead of the empty-view branch. So the existing onError call to showError should be enough, assuming showError is what flips isFailed. That still needs a look. LoadState also gains setTitleView and setContentPadding, which this page already calls.

A Robolectric test should launch the app, take the MainController through FeatureHost, and push a ChangeLogController for some book id. It should idle the main looper until the network error text appears, then check that the page is still active, the "Change log" title is present, the error is shown, and the item count is 0.